The document card screen is still tied to the old global state holder, and nothing outside the fragment can show its "cannot open document" message. The card should run on the shared core UI state, and navigation code should be able to show that message for a document whose system type may be unknown.

Today DocumentCardFragment imports GlobalEventsViewModel and GlobalUiState from the old app.globalstate package. Its private showSystemTypeMessage puts the formatted cannot_open_document_message into topBarTitle, with showTopBar left false, by calling updateGlobalUiState. The composable and its content class now expect CoreUiStateViewModel from the core uistate package. So I'm pointing the fragment at CoreUiStateViewModel and GlobalUIState, keeping the old local names as import aliases so the rest of the body stays readable. The setter on the core view model is setGlobalUiState, so the call changes to that name.

The navigation lambda in MultiNavigationLambda, branch 1, casts the fragment and calls showSystemTypeMessage with a nullable string, so the method has to stop being private. I'd rather widen its visibility than copy the message-building logic into the lambda. The null case still formats with an empty string. A test should check that a null system type still sets the title and keeps showTopBar false.